CoreComponentsModule's provider methods have names that don't match what they return. For example, the one that builds a CardManagementService is called interestRateProvider. The method names should follow their return types so the module and its factories are readable and the wiring can be checked by eye.

TransactionFactory supplies a CardManagementService. Its static provideTransactionService calls module.interestRateProvider(user, data), and the class Javadoc names that same method. The name says nothing about what comes back, so anyone tracing where CardManagementService is built is misled. The same pattern appears across the module: DateSource comes from requestInterceptor, and SwitchView from bankingRepository.

I'm renaming the module method to cardManagementService, after its return type, to match the other factories getting the same treatment (dateSource, switchView, optionsRepository). In this factory the call site and the Javadoc both have to change. The parameters keep their order, CardsRepository then CardDesignMapper, and the checkNotNullFromProvides wrapping stays as it is. The method's declaration in CoreComponentsModule and any other callers have to be renamed as well, or compilation breaks. I'm leaving the factory's own odd names, TransactionFactory and provideTransactionService, alone, since external code may reference them. A test should confirm that provideTransactionService returns the module's CardManagementService for the given inputs.